In HeaderInfoEnricherInterceptor.preSend, a local variable is declared as null at the top, assigned only at the very end and then returned. That adds noise to an already long method. Simplify the ending so the method returns the rebuilt message directly, with no change in behaviour.

Right now preSend declares retMessage as null at the start. It copies message.getHeaders() into a HashMap and enriches it across many branches, logging the sync header info along the way. At the end it assigns MessageBuilder.withPayload(message.getPayload()).copyHeaders(headerMap).build() to retMessage and returns it. I should check that nothing between the declaration and the final assignment reads or writes retMessage, or returns it early. If I find such a use, I drop it or convert it rather than just deleting the variable. Where a path exits early, it needs its own explicit return.

The fix is to return the builder result directly and delete the variable. This is the smallest change, and the copy-the-headers-then-rebuild comment still explains why a new message is built. Behaviour does not change: the same payload and headers, a new Message instance each time. Existing interceptor tests that check the enriched headers on the returned message should pass unchanged, and no new test is needed.